When the program starts with a command-line locale it does not have, it falls back to a best guess. The startup test never checks the case where an earlier run's saved settings also name a locale that is not available. That path should be covered. The program should warn that the previous configured locale is invalid and still settle on the best guess, so startup never breaks because of stale settings.

The command-line test writes a file named "blocker" where the configuration folder should be, then passes "-configdir blocker". This makes the program use a fallback directory. The test checks that "Command line user locale xyz_QQ is not available" is logged and that the program ends with "User locale set to best guess eng_US". Nothing in the fallback directory holds earlier settings, so the branch that reads the locale from a previous configuration never runs.

Before starting the process, I create the ".battman-1.x.x" directory under home and give it a battman.conf. In the LFCONFIG format, that file stores a Settings:locale entry of type com.lf.commons.i18n.UserLocale with the unavailable value qqq_QQ. I'm inferring that this directory name is the one the fallback picks; I still need to check that against the code that resolves it. Then I assert on "Previous user locale from configuration is invalid!" and keep the existing best-guess assertion. Together they check that the command-line locale is rejected, the stored locale is rejected, and the best guess applies.